On a customer's enquiry that the business has already accepted, the details screen should show the enquiry's status history in readable words, such as "Enquiry sent" and then "Enquiry accepted". No step that has already been answered should still offer a cancel action. The customer needs to see clearly what happened and should not be tempted to cancel a settled request.

The existing test in CartEnquiryTest opens the enquiry screen as the customer after the business has accepted. It only checks that the accept and reject buttons are hidden, so nothing pins down how the history timeline reads. Nothing checks whether its entries still expose a cancel control. I want the test to find the history block among the rows of the enquiry RecyclerView. It is the container whose children carry a tvStatusTitle. The test should assert that the titles are exactly "Enquiry sent" followed by "Enquiry accepted", in that order. It should also assert that no line has tvActionCancel visible.

I match on view ids inside whichever row holds the history rather than assume a fixed adapter position. That keeps the test independent of the order of the other sections. Filtering with mapNotNull covers rows that have no container at all. If the screen currently shows raw status codes, or leaves cancel visible after acceptance, the status-row binding probably needs a fix: map each status to its words and show cancel only while the enquiry is still pending. I still need to check that code. The assertion on the exact list also guards against duplicate or missing steps.